In the image upload loops of the notice service and the share service, the final copy of the loop index is named `temp`. That name hides the fact that it is the image's position, which is sent as the "p" parameter. Rename it so the code reads clearly, with upload behaviour exactly as before.

In AnnunciateContent, the loop over Bimp.bmp copies the index j into a final local called temp. The copy exists so the anonymous HashMap subclass can capture it in its initializer, where it becomes the "p" field as temp+1, a one-based image position. Nothing is wrong at runtime. The name just says nothing about what the value is, and UploadContent repeats the same pattern, including a debug log line that prints temp+1 next to the word "tupostion".

I'll rename it to position in both services and in every place it is used. That covers the "p" entry in both maps and the Log.d call in UploadContent. The variable has to stay final and stay a separate copy of j, because the anonymous class needs an effectively final capture. So this is a rename only, not a change to the structure. The values sent are identical, so "p" still equals the index plus one for each non-null bitmap.